The dialog setup in DjsbActivity, and the matching code in DljzActivity, sizes the window with bare -1 and -2. A comment is needed to explain what those numbers mean. The size should be stated through the named framework constants so the intent reads directly. The dialog must look the same as it does now.

Right now the dialog code takes the window's LayoutParams and turns off cancel-on-touch-outside. It then sets lp.width to -1 and lp.height to -2, writes the params back with setAttributes, centres the window with setGravity and shows it. The bare numbers only make sense because of a two-line comment saying they are MATCH_PARENT and WRAP_CONTENT. That is a magic-number smell, and the comment could drift from the code. WindowManager.LayoutParams already defines MATCH_PARENT and WRAP_CONTENT, which have exactly those values. Using them says the same thing, so the explanatory comment can go. I'll keep the comment about lp only taking effect once it is written back, because that one still adds something.

Behaviour does not change: full window width, height fitting the content, gravity centred. DljzActivity has the same block, so I'll change it in the same way to keep the two consistent. Other activities that size dialogs with raw numbers probably deserve a look too. A test, if any, would only need to check that the window still ends up MATCH_PARENT wide and WRAP_CONTENT tall.